Several network callbacks, FollowPreCheckCallback among them, build log strings in local variables that nothing ever reads. They clutter the code, cost string concatenation on every callback, and mislead readers into thinking something is being logged. Remove this dead code without changing what the callbacks actually do.

Right now FollowPreCheckCallback's onMessage concatenates "followPre judge fail:" with the message into logMessage and then just calls super.onMessage. onSuccess builds "followPre judge:" plus the result, and inside the try, after setting activity.canInvite and activity.message, it builds canFollowMessage and followInfoMessage. None of these locals is passed to a logger or read at all. Their only effect is allocation and the `+` on result. That calls toString on the result object, but the parse already casts it to String. So dropping them only stops building strings that nobody reads.

I'm removing them outright rather than wiring them into a real logger, since nothing here shows which logger the project wants, and surfacing raw server responses in logs is a separate decision. The JSON parsing, the JSONException handling and the super calls stay as they are. The same pattern appears in sibling callbacks such as PrivacyChangeCallback, StylePrivacyCallback, HabitEditCallback, FollowCallback and others. I clean those the same way, including unused tag locals, the ContentValues that FollowCallback fills but never uses, and its import. A test should confirm that canInvite and message still come from fl_enable and fl_info, and that malformed JSON still leaves them unchanged without throwing.